The delivery-note line-item table model no longer builds. It looks up column positions through named column constants on the document editor, and its header text through a label map on its parent table model. Neither of these matches what those classes now provide. Until it compiles, delivery notes cannot be edited. I want this model to work against the editor's current column constants and the parent's current label map. It should keep exactly the same sixteen columns, headers, display formatting and editing rules, including the photo commands and the default-quantity behaviour.

Today the model builds a sixteen-slot `TextHolder` array in its constructor. It fills each slot with a header read from `this.columnLabels` by keys such as "denPhoto" and "denQty". It indexes every slot, and every branch of `getColumnClass`, `getValueAt` and `setValueAt`, by names like `DocumentEditor.COL_PHOTO` and `DocumentEditor.COL_QTY`. `DocumentEditor` now declares its column positions as `TYPE_0` through `TYPE_15`, with `TYPE_15 = 15`. The parent's label map is reached as `attributes`, which is the name the debit note and proforma models now use too. So every one of those references fails, and I need to rewrite them all against the present names.

I could instead add `COL_*` aliases to the editor, or a `columnLabels` field to the parent. That would leave two names for the same thing, and this model would be the only one using them. The sibling models already index by numbered constants and read headers from `attributes`, so following them keeps the family consistent and adds nothing to shared classes.

The real risk is the mapping itself. Each old name has to land on the `TYPE_n` that means the same column to the editor. Most map in order: ID to `TYPE_2`, description to `TYPE_3`, and on through quantity at `TYPE_15`. Line number goes to `TYPE_0` and photo to `TYPE_1`. I still need to check against the editor's own use of these two constants (renderers, editors, hidden-column handling) that line number is slot 0 and photo slot 1. If they were swapped, the "ADD", "REMOVE" and "VIEW" photo commands would be routed to the line-number setter and overwrite it with the command text. Header, getter and setter must all use the same constant for each field. All sixteen constants must stay distinct and within the array bounds of 0 to 15.

Behaviour should otherwise stay as it is. Column -1 still returns the whole line item, and rows past the end still give "". Any unmatched index still gives "". Length, width, height and both weights are parsed with `Double.parseDouble` for display, and a value that does not parse, including "", shows as an empty cell. On edit, blank input clears the field. Non-numeric input shows a message and clears the field. Valid input is stored as typed. A new description fills in `DEFAULT_LOAD_ITEM_QTY` only when the quantity is exactly empty. `getColumnClass` answers `String.class` on every path, so its chain is only renamed. I will keep the existing comments accurate, because they describe these rules rather than the constant names.

Beyond this file, I should search for any other code that still uses the old `COL_*` names on the editor, or `columnLabels` on the parent. I should also confirm that the label keys prefixed "den" are still loaded into `attributes` for delivery notes. Otherwise the headers come out null rather than failing loudly.

A test should pin down the whole mapping rather than just compilation. For each `TYPE_n`, `getValueAt` should return the matching field of a populated `LineItem`. `setValueAt` should write to that same field and no other. The header in each slot should be the text from the matching "den" key. On the measurement columns, a non-numeric stored value should display as "", and blank input should clear the field. It should also check that a description edit fills the default quantity only when the quantity is empty. Finally, it should check that a photo command sent to the photo column leaves the line number untouched.